Binding a row in the GIF grid currently plays the item's GIF every time, and stopping the grid stops playback on every item. The wanted behaviour is that a bind fetches the GIF if needed and animates only once it has arrived. Stopping should cancel pending fetches across all items.

Right now getView returns the item's own GifItemView and ignores the recycled view. So each item keeps one view, and each bind calls play() on its GIF view. stopGifs walks every item, including ones off screen, and calls stop(). Playback gets driven from the adapter whether or not the GIF data is there yet. Since GIF views now load by download, the adapter should start the download on bind, and the view should begin the animation when the download ends. An item whose GIF is already loaded has to skip the download rather than fetch it again, because rows get rebound often while scrolling.

So getView calls startDownload() and stopGifs calls cancelDownload(). I'll update the comments so they describe this. The asset-loaded category tiles elsewhere are probably marked as loaded so that binding them does nothing. A test should check that rebinding a loaded item starts no new download, and that stopGifs cancels downloads on items that are off screen.